Fetching a profile's selfies leaves the HTTP client's connections open whenever the server returns a non-success status or the request or JSON parsing throws. Only a fully successful fetch releases them. Connections should be released on every path so repeated calls don't leak resources.

In ProfileSelfiesApi, a DefaultHttpClient is created, the request is executed, and the connection manager is shut down only inside the success branch, right after the Jackson ObjectMapper reads the List of Selfie. The else branch sets the SERVER_ERROR result and never calls shutdown. Any exception thrown by execute, by readValue, or by URI construction also skips it, because the outer catch blocks, such as the one for URISyntaxException, don't touch the client. So every failure path leaks the connection manager.

I'll wrap everything after the client is created in a try/finally and move the shutdown call into the finally. I could instead add shutdown calls to the else branch and to each catch, but that duplicates the call and still misses exceptions that aren't caught. Results and error codes stay the same. A test should check that shutdown runs after a successful read, after a non-success status, and after a parse exception.